The recommendation section does not work with the real RecyclerView, AppBarLayout and RxJava APIs. It calls methods with unclear single-letter names (a, c) in place of the normal span count, item decoration and stream operators. It also builds scroll-flag layout params for the header view in the app bar but never passes them in, so the header does not scroll away with the list. The calls should use the standard public APIs, and the header should scroll off as the list scrolls.

When the section is set up with a container, it creates AppBarLayout.LayoutParams of (-1, -2) and calls lp1.a(1). It then calls ab.addView(v) without those params, so the view gets default params and the scroll flag is lost. In the grid setup, c() reads the span count, a(newSpanCount) sets it, rv.a(...) installs the SkipHeaderItemDecoration, and the recommend request is chained through .a(ResponseTransformer2.createTransformer(false)). None of these names is clear, and they do not match the public API the rest of the code relies on. I read them as getSpanCount, setSpanCount, addItemDecoration and flatMap. I still need to confirm that createTransformer returns a function that flatMap accepts, not an ObservableTransformer meant for compose. CouponItem2 uses the same transformer, so it should be checked the same way.

I'll call the named methods directly and pass lp1 to addView. Wrapping the old names in helpers would only hide the problem. Calling setScrollFlags(1) while still leaving out the params would change nothing on screen. Flag 1 is plain scroll with no enterAlways, so the header comes back only when the list is scrolled to the top. That is what the existing code asks for. The span logic keeps its behaviour: it doubles the span count, wraps the original lookup, and adds the decoration last, because it takes over all earlier decorations.

The delegates change alongside this, with the same span count, decoration and bind or create renames. A test should check that the header in the app bar carries the scroll flag. It should check that a grid of 3 spans becomes 6 and a head item of span 1 takes 2. It should also check that page 1 replaces the goods list and later pages append to it.